Tapping a competition or a season in the Pelta Vio screen currently just flips its selected state directly. Selection clicks should go through the view model's click-handling path so it can react to the user action itself (for example, deciding what else updates), rather than only setting a flag.

Right now the callback dispatcher forwards the competition branch (case 1) and the season branch (case 2) straight to PeltaVioViewModel's setCompetitionSelected and setSeasonSelected, passing the item and the unboxed boolean. That wires UI events directly to plain state setters. As a result, the view model cannot tell a user tap apart from a programmatic change, and it has no natural place to hang follow-up behaviour.

I'm pointing these two branches at onCompetitionClicked and onSeasonSelected on the view model instead. The arguments stay the same: the cast item and its boolean, with the existing checkParam guard left as is. The view model has to expose those methods with matching signatures, and anything else that still calls the old setters needs a look. Tests should pin down that a competition click and a season selection reach the new handlers with the right item and flag.